The processing-time screen and the case card fragments call helpers with unclear names like `j_2.l`, `j_2.z`, `j_2.r`, `kb.x_2.a`, `l_2`, `a_2` and `ya.c_2` for null checks, view lookup, lazy view-model creation and small callback objects. Nobody can tell what these do without digging, and they do not match the Kotlin and AndroidX APIs the rest of the app uses. I want these fragments and their store and factory providers to use the standard, recognisable library calls instead. Behaviour must stay exactly the same: same view models, same scoping, same null-check failures.

Today `ProcessingTimeFragment` holds two fields typed `ya.c_2`. They are filled in the constructor by `j_2.r`, which takes the fragment, `kb.x_2.a(SomeViewModel.class)`, a store provider and a factory provider. The providers, such as `ViewModelInitializer`, `ViewModelStoreProvider`, `SecondaryViewModelStoreProvider` and `ViewModelFactoryProvider`, extend `l_2`, implement `a_2`, and do their work in a method called `b()`. Elsewhere `j_2.l(x, "name")` guards parameters, `j_2.j(binding)` guards the binding field, `j_2.k(value, "expr")` guards values returned by calls, and `j_2.z(root, id)` finds a child view that may be null. The call shapes match the Kotlin runtime's intrinsics, `Lambda`/`Function0`, the fragment view-model lazy helper, and `ViewBindings.findChildViewById`. The unclear names hide that, so the code reads as custom utilities when it is not.

The fix is to call those standard APIs by name. `j_2.l` becomes `Intrinsics.checkNotNullParameter`, `j_2.j` becomes `Intrinsics.checkNotNull`, and `j_2.k` becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.z` becomes `ViewBindings.findChildViewById`. `j_2.r` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `kb.x_2.a` becomes `Reflection.getOrCreateKotlinClass`. The fields become `kotlin.Lazy`. The provider classes extend `Lambda`, implement `Function0`, and override `invoke()` instead of `b()`.

I could go further and replace the lazy helper with direct `ViewModelProvider` calls, or the intrinsics with `Objects.requireNonNull`. Both would change behaviour. The view models would be built eagerly rather than on first `getValue()`, which matters because `ViewModelInitializer` calls `requireContext()` and only works once attached. The intrinsics would also throw with different messages. Keeping Java and mapping one call to one call keeps every failure mode and timing as it is.

The rename from `b()` to `invoke()` is the part that breaks the build if I miss it. `Function0` declares `invoke()`, so any provider still defining only `b()` would fail to compile as a concrete class, and its `@Override` on `b()` would override nothing. I need to sweep every subclass of the old base, not just the four here. `Lambda`'s constructor takes an arity, so each provider's constructor needs a check that it passes 0 to `super`. `getViewModel()` and `getSharedViewModel()` probably call `getValue()` on the field, which `kotlin.Lazy` provides. I'll confirm they still compile with the new field type.

Beyond this file, `CaseStatisticFragment` and `CaseHistoryFragment` make the same `j_2.l`/`j_2.z` calls and get the same treatment. Their "Missing required view with ID" paths stay intact. Any other file importing `kb.j_2`, `kb.l_2` or `jb.a_2` probably needs converting too. The comments saying stores come from `fragment.R()` don't match the providers, which call `requireActivity().getViewModelStore()`, so they deserve a look.

A test should pin down a few things. `ProcessingTimeViewModel` and `SharedViewModel` should resolve from the activity's store, so two fragments in one activity get the same instance. Neither view model should be created before first access. Inflating a layout without `processingTimeRecyclerView` or `processingTimeSwipeContainer` should take the missing-view path. Passing null to `onCreateView`/`onViewCreated` should still throw the parameter-null exception naming the parameter. The refresh decision in `onResume` should behave as before: refresh on first open, refresh once more than 21600000 ms have passed since the saved time, and skip inside that window.